The view-binding classes for the item layouts look up child views through R.ViewIds, which is not the project's generated resource id class. This breaks compilation of the bindings. They should resolve ids through the standard R.id so the bindings build again. Every lookup order and missing-view error message should stay as it is.

Right now ItemMtFileBinding.bind assigns id from R.ViewIds.datePhoto, fileDelete, fileView and typeAttachment. It passes each one to ViewBindings.findChildViewById, and if the view is null it throws a NullPointerException naming the resource. The same R.ViewIds prefix appears in the audio, video, image, catalog, analytics, comment and number-button bindings. It also appears in the sViewsWithIds table of the data-binding impl. It is unclear why the name is ViewIds. Android's generated ids live under R.id, and these lookups need the same ids the layouts declare. So the fix is to point every reference at R.id.

I'm keeping the mechanism and only swapping the qualifier. Adding an alias class called ViewIds would hide the problem instead of fixing it. The checks still run in the same order: datePhoto, fileDelete, fileView, typeAttachment. The first missing view is still the one named, and getResourceName still produces the message. Other binding files probably carry the same prefix and need the same edit, so I'll search the whole project for R.ViewIds. A test should inflate a layout lacking, for example, fileView and assert that the message names fileView. It should also confirm that a complete layout binds without error.